Calling ToastUtils.showToast with a string from a background thread (for example a network callback or coroutine on an IO dispatcher) doesn't show the message, or crashes, because a toast needs a thread with a looper. Callers should be able to show a toast from any thread, without wrapping every call site themselves.

Today showToast(text: String?) returns early for null or empty text. Otherwise it calls Toast.makeText(...).show() directly on whatever thread invoked it. Off the main thread there is usually no Looper, so Toast fails, and error paths from background work end up silent or crashing. I want the utility itself to handle the thread hop rather than making every caller remember runOnUiThread.

I keep one Handler bound to Looper.getMainLooper() in the object and wrap the make-and-show in a Runnable. If Looper.myLooper() is already the main looper, I run it inline, so main-thread callers keep their current synchronous behaviour and ordering. Otherwise I post it to the main looper. The empty-text check stays before the hop, so nothing is posted for empty text. The @StringRes overload probably delegates to this function, but that still needs a look. A test should check an inline show on the main thread, a posted show from a background thread, and no post for null or empty text.